The price tag picker's label builder no longer compiles against the currency helper, which now expects a floating-point amount for formatting. The price range label ("Any", "from – Any", "from – to") must build again and show the same text as before.

PriceTagPickerVisualFactory builds the label in getFormattedLabel. It returns the "any" string when both ends are default. When only the upper end is default, it formats currentPriceFrom and appends the "any" text. Otherwise it formats both currentPriceFrom and currentPriceTo. These state fields are Int, and currencyHelper.formatInSelected is probably now declared with a Double parameter. Kotlin does not widen Int to Double implicitly, so each call needs an explicit toDouble(). Other callers such as the car price picker and the providers picker need the same fix.

I keep the when branches and the default checks as they are. I also leave the state types as Int, because changing them would spread into the slider logic. An Int to Double conversion is exact for prices in this range, so the output should not change. A test should pin each of the three label branches to its expected formatted string.